The profile screen lets a driver open account details, vehicles, picture selection and logout, but there is no way to reach bank details from it. Drivers need to view or update their bank information. Add a "Bank details" entry to the profile hub, next to account details. It should open the bank details screen with the same loaded session data, and do nothing while the profile is still loading.

Right now MyProfileFragment wires click listeners for logout, the account detail row, the vehicle row, the profile image and back. The llAccountDetail branch returns early when profileRes is still null. Otherwise it puts profileRes.getAppSession() under the "data" key and pushes AccountFragment through getBase().changeFrag. The bank screen probably needs exactly the same session object under the same key. So instead of copying the block, I'll let llBankDetail fall through into the same case. At the changeFrag call I'll pick BankFragment.newInstance or AccountFragment.newInstance based on v.getId(). That keeps the null guard and the bundle construction in one place, so the two screens can't drift apart on the key. I need to confirm that BankFragment actually reads "data" and accepts the app session type.

The layout needs a new LinearLayout with id llBankDetail, placed after the account detail row. The regenerated binding then exposes binding.llBankDetail, and I register the fragment as its click listener in the setup block. Tapping before the profile loads should stay a no-op for both rows. A test should check three things: a bank tap opens BankFragment with the session in "data", an account tap still opens AccountFragment, and neither tap navigates while profileRes is null. I'll also update the class comment to mention bank details.